The pull-to-refresh box content and the profile page content in this composable declare their locals with unclear internal types. Examples are `w.u_2`, `w.f1_2`, `w.q0_2`, `w.x_2` and Compose's internal `FillElement`. The layout helpers are also reached through classes placed inside the `androidx.compose.foundation.layout` package. This makes the code hard to read and ties it to Compose internals. Locals should use the public Compose types instead: the box scope, the inner padding values, the arrangement, the measure policy and plain modifiers. The layout helpers should come from the project's own package, not from inside the androidx namespace. Runtime behaviour must stay the same.

`SwitchableComposable.invoke` switches on `caseId`. Case 0 is the body of the pull-to-refresh box. It casts its receiver to `w.u_2` and takes `androidx.compose.foundation.layout.d_2.c` as a `FillElement`. It combines that with a remembered offset lambda through `androidx.compose.foundation.layout.a_2.h`, then emits a node whose content is invoked with `androidx.compose.foundation.layout.b_2.a`. The default case is the profile page. It casts its receiver to `w.f1_2` and builds a padded, scrollable modifier from the same `a_2`/`d_2` helpers. It reads an arrangement typed `w.q0_2` from `w.m_2.a`, and gets a `w.x_2` measure policy from `w.w_2.a(w.m_2.g(key), ...)`.

The problem is twofold. The local types are unclear names that say nothing about what the values are, even though they clearly play known Compose roles: the `$this$PullToRefreshBox` receiver is a `BoxScope`, the `inner` argument is the scaffold's `PaddingValues`, and the policy from `w.w_2.a` is a `MeasurePolicy`. Also, the helper classes `a_2`, `b_2` and `d_2` live under `androidx.compose.foundation.layout` itself. `FillElement` is an internal Compose element. Having project code in, or depending on internals of, the androidx package is fragile. It probably risks clashing with the real library as it evolves.

My plan is to import `BoxScope`, `PaddingValues`, `Arrangement`, `MeasurePolicy` and `Modifier`, and retype the locals to those. I will also route the helpers through `bridge.androidx.compose.foundation.layout.a_2`, `b_2` and `d_2`, using short imports so the call sites read `a_2.h(...)`, `a_2.k(d_2.c, inner)` and `b_2.a`. The fill modifier becomes a plain `Modifier` rather than `FillElement`. The bridge's `a_2` functions therefore have to accept a `Modifier`, and I need to confirm that. I'm deliberately leaving types like `s0.q_2` for modifiers, `p1.h0_2` for the box policy and `s0.b_2` alignments alone. Retyping everything at once would widen the change and the risk. The import block also matches what the sibling content classes (the login screen, the study note editor, the shared screen lambdas) get in the same sweep, so `ColumnScope` is imported here even though nothing in this class uses it yet.

The riskiest part is the casts. `(BoxScope) o` and `(PaddingValues) o` only work if the runtime receivers actually implement those interfaces. If the values the callers pass are still the old `w.u_2`/`w.f1_2` objects and those don't implement the public types, this throws `ClassCastException` at composition time rather than failing to compile. I need to check that. Likewise `w.m_2.a` must be assignable to `Arrangement.Horizontal`, and `w.w_2.a` must return something assignable to `MeasurePolicy`. Those are compile-time checks, so the build will catch a mismatch. `d_2.c` also has to be a `Modifier`.

Everything else stays as it is. That covers the `sd.k_2.f` receiver checks with "$this$PullToRefreshBox" and "inner", the trace keys and the replace-group keys. It also covers the ordering where `content.invoke` runs after the node's properties are set and before `endNode`, and the way `key` feeds `w.m_2.g` so that a new key changes the measure policy rather than a cached lambda. Other files that reference the old `androidx.compose.foundation.layout.a_2`/`b_2`/`d_2` classes or `FillElement` need the same treatment. Once nothing uses the old helper classes, they can probably go.

A test should compose both cases with a real `BoxScope` and real `PaddingValues`, so the casts are exercised. It should check that the box still fills its parent and is offset by the remembered lambda. It should check that the profile column honours the inner padding and horizontal insets, and that content emitted by the slot ends up inside the box node. Changing `key` should still produce a different layout in the profile case.